The channel detail test has a step that picks one day while the previous day is still loading, then checks that the stale answer draws nothing. That step depends on sleeps, background-thread timing and the shared program cache, so its outcome is not reliable. The test should keep checking the date list and the unknown-channel case without depending on timing.

Right now the test taps day 5 and polls `GlobalVariable.g_programMapCacheMap` for that day, up to 500 times with 20 ms sleeps. It then sleeps another 200 ms and taps day 6. After idling the main looper it expects `programs_layout_channeldetail` to be INVISIBLE, and then waits up to 10000 ms for a program title and a shown layout. Whether day 6 is really "still loading" at the moment of the check depends on how fast the loader thread runs. If an earlier test already filled the cache for that channel and day, the poll loop ends at once and the step tests something different. `HomePageActivityTest` now clears that cache before its own similar check, which suggests this shared state is a real concern.

I could make the step deterministic by controlling when the loader finishes, but nothing I'd use here offers that hook. So I am dropping the step from this test. The stale-answer case for home tiles is still checked in `HomePageActivityTest`. With the step gone, the `shadowOf`, `Looper` and `View` imports are unused and should go too. What stays should be plain and timing-free: the list shows 30 dates, and `BusinessUtil.loadChannelPrograms("0000dead", 0)` returns true for a channel the server does not list.